Several names in the Lexer do not match what they hold. The pushback array is typed and used as an array of Token, but its name suggests integers. The name-scanning routine also passes the scanned text through a needless temporary variable. This misleads anyone reading how token pushback works. The names should describe their contents, and the redundant step should go, with no change in lexing behaviour. This is part of a wider naming cleanup across the build tool's interfaces and classes.

The Lexer keeps three parallel pushback arrays: tokens, associated objects, and line numbers. All three start at length 3. pushBackToken grows them by doubling once pushBackDepth reaches length minus one, then stores op, obj and parserLine at the current depth. The token array is called pushBackInts, but it is declared as Token[], and the pop path reads op from it. The name looks like it dates from when tokens were ints. I'll rename it to pushBackTokens so it sits alongside pushBackObjects and pushBackLines. I'll update every reference: the declaration, the growth check, the arraycopy and reassignment, the store, and the read on the pop path. The field is private, so nothing outside the class should need to change. Still, I'll search the class for any other use I might miss.

In the name scanner, the result of in.getString() goes into a local str and then into the string field. I'll assign it to string directly. The scan loop, the unread and the returned Token.NAME stay as they are. Neither change alters behaviour, so the existing lexer tests should still pass unchanged. If coverage is thin, one useful test would push back more than two tokens. That forces the arrays to grow, and the test would check that the tokens, objects and lines come back in reverse order. The other renames in the same cleanup are separate edits in their own files: the interface parameters, javaFile to getDirectory, and isDEBUG to isDebug.